The dialog test defines its own host activity, PointsHostActivity, which hosts the points navigation graph the way MainActivity's NavHostFragment does. Other tests need the same host, and keeping a copy inside one test file invites duplicates and drift. The test should use one shared host activity from the points fragments package.

Right now the test file declares a top-level PointsHostActivity. It extends AppCompatActivity, sets AppTheme, and creates a NavHostFragment from R.navigation.nav_points. It replaces android.R.id.content with that host, makes it the primary navigation fragment and commits with commitNow so the graph is ready at once. Because the class sits in the test file's package, other tests can't reach it cleanly, and a second copy would quietly diverge. I want a single definition in ru.obtavia.app.ui.fragments.points next to PointsFragment, and this test should import it from there.

Since no other code file changes alongside this one, I should check that a PointsHostActivity already exists in that package. It needs the same behaviour, including the public lateinit host the test probably reads, and it must be reachable from this test source set. If Robolectric needs it declared in a manifest, that also needs a look. Once the local class goes, the Bundle, AppCompatActivity and NavHostFragment imports are unused and should be dropped. The tests themselves stay the same. They should still launch the shared activity and route from the points list into CoordinatesConverterDialog, which confirms the shared host behaves identically.